The parameter names in the main screen presenter no longer describe what its methods actually take. The implementation says authToken, userToken or deviceToken where the contract now says city, agent id, device and so on. Even the contract and the implementation disagree: the same slot is called token in one and city in the other. Anyone reading a method cannot tell what value belongs in each position, which invites passing the wrong string. The presenter's parameter names should match the MainContact contract, with no change in what each request sends or how responses are handled.

Right now each presenter method forwards its arguments unchanged to a model call, and the names are the only hint about what those arguments are. getProjectFilter and getOfficeFilter take a `token` but hand it to a search filter lookup, and the contract calls that slot `city`. getUnreadMessageCount takes `userToken`. getUserInfo takes `userToken, userID`, while the contract says `agentId, token`. getChatOnlyId has eight parameters named after device and app-version details, and the contract now names them userId, mobile, source, deviceId, pushId, isSelf, deviceToken and type. checkDeviceToken, getAmercementIsPlay and updataUseAppRecord have the same kind of mismatch.

The cause is that the contract was renamed and the implementation never followed. Java does not require matching parameter names when overriding, so nothing flagged the drift. I'll make the implementation use the contract's names everywhere and keep every forwarded call in its current order. For getChatOnlyId the types by position already line up: String, String, String, String, String, int, String, int. The renamed int slots, isSelf and type, sit where deviceVersion and userroleType were. So no caller has to change type-wise, and argument order is what the compiled calls rely on.

Another option would be to leave the contract alone and push the implementation's names back into it. But the contract is the documented surface, and its javadoc now describes these shapes. For getChatOnlyId it says deviceToken is a String while isSelf and type are ints. For updataUseAppRecord it lists token, an int type, device, address, latitude and longitude. Following the contract keeps one vocabulary. I'm also not adding validation or reordering anything, since this is a naming fix.

The inline comments need updating wherever they name a parameter. In getUserInfo the guard now reads `agentId == null`: a null agent id returns with no request and no view callback, and an empty one is still sent on to loadAgentInfo. That is the same behaviour under the new name, so the comment should say "agent id" instead of "token". In updataUseAppRecord the map key stays "AuthToken", now filled from `token`, and "device" is filled from `device`. The empty-string checks on address, device and the coordinates stay exactly as they are. The comment there already speaks of AuthToken and device, so it still holds. I should not rename any map key, because the server reads those keys.

Some things are outside this class and still need checking. The contract also renames getUpdateVersion's parameter to `token`, so its implementation probably needs the same treatment. Whether the model methods' own parameter names match the new meanings, for example getProjectSearchFilter receiving a city, still needs a look. The call sites in the activity or fragment should also be checked, to confirm the values they pass really are a city, an agent id and so on. If a caller passes a token where a city is expected, that is a separate bug and these renames will make it easier to spot.

Tests should pin down that behaviour is unchanged. Each method should forward its arguments to the model in the same order. getUserInfo with a null agent id should make no model call and no view callback, while an empty agent id should still go through. updataUseAppRecord should always send "AuthToken" and "type", and add "address", "device", "latitude" and "longitude" only when each is non-empty. For example, an empty latitude alone should leave out only that key.